On the balance screen, if someone taps submit before the card-balance page has finished loading, the form-filling misbehaves. It runs as soon as any page finishes, even an intermediate one that is not the balance page. It also keeps running on later loads, so the user sees the "Campos preenchidos com sucesso!" message again after the result page appears. The early submission should be filled in exactly once, when the real balance page is ready. Navigation handling should also stay as it is during the wait.

Today loadBalancePage installs an anonymous WebViewClient. Its onPageFinished marks the page ready only when the finished URL matches the balance page, and it has its own shouldOverrideUrlLoading. When submitForm runs before pageLoaded is set, it swaps in a different client. That client sets pageLoaded to true on any onPageFinished and calls submitForm. This bypasses the URL check, so an earlier page such as the site root counts as ready. It also drops the original URL override handling. Because the replacement is never removed, every later page finish calls submitForm again, including the result page that follows a successful fill. That is where the repeated toast comes from.

Rather than copying the URL check into the temporary client, I'll keep the original client in a field, pageClient, so there is one definition of readiness. The temporary client forwards onPageFinished and shouldOverrideUrlLoading to pageClient. After forwarding, it checks pageLoaded. Only when pageClient has marked the page ready does it put pageClient back on the WebView and call submitForm once. loadBalancePage assigns the field first and then sets it as the client, so its behaviour on its own stays the same. One edge case is the second submitForm call: by then pageLoaded is true, so it should take the normal path and not install another waiting client.

The test should open the activity and submit early. Submitting should return null. It then feeds onPageFinished for the site root and checks that no toast appears. Next it finishes the SaldoCartao page and checks for the success toast. Last it finishes SaldoCartao/Resultado and checks that the toast count is still one.